In ProgramActivity, the field that holds the week calendar is called `calendarListView`. It is really a `ViewPager` bound to the `programCalendarContainer` layout id and fed by a `PagerAdapter`. The name suggests a ListView, which misleads anyone reading the day-selection, focus and workout-icon code. They may expect list semantics such as scroll positions and adapter rows, not pages and a current item. The field should get a name that says it is a pager, and every use should be updated. Behaviour must stay exactly the same.

Today the activity keeps a private `ViewPager` field named `calendarListView`. It is assigned in setup from `findViewById(R.id.programCalendarContainer)`, and the activity registers itself as its page-change listener. Later the field gets `calendarWeekAdapter` as its adapter. When the window gains focus, it is moved to `viewingWeek` with `setCurrentItem`. Several places also search it with `findViewWithTag` to find `CalendarWeekItem` pages by their week index as a string.

The trouble is purely the name. Code such as `calendarListView.getCurrentItem()` and `calendarListView.getAdapter().getCount()` reads like list code, yet the loops are really walking pager pages. The comments already say pages that are not instantiated are skipped because the tag lookup returns nothing. That only makes sense for a pager that keeps a few pages alive. The misnamed field hides this and makes the intent harder to follow.

I'll rename it to `calendarPager`. That matches both its type and the adapter field beside it. A broader restructuring, such as wrapping the tag lookups in a helper or keeping a map of week pages, is tempting given how often the find-by-tag pattern repeats. I'm leaving that out so this stays a pure rename that can be reviewed at a glance and cannot change behaviour.

The uses to update are these:
- the declaration;
- the assignment and `setOnPageChangeListener` in setup;
- the `postDelayed` runnable that unselects every loaded page and selects the day in `weekOfViewingDay`;
- the `setAdapter` call;
- the `setCurrentItem` in the focus handler;
- the lookup that finds the week view to reach the workout icon;
- the loop in the day-selection callback that clears other pages but skips the current item.

The field is private, so nothing outside this class can refer to it. No other file should need to change, although a quick search for the old name is cheap and worth doing.

I need to preserve some oddities exactly. The runnable builds tags with `new String(i + "")`, while the other sites use plain concatenation. The runnable also wraps the selection in a try block. I won't tidy either of these here. The layout id `programCalendarContainer` stays as it is, because renaming it would touch the layout file too.

No new test is really needed for a rename. The project compiling shows that every reference was updated. If there are UI tests around the program calendar, they should still pass. Those tests would cover swiping weeks, selecting a day that clears the selection on other loaded weeks, and the pager opening on the viewing week once focus arrives.